In the download and ad handling code, several spots copy fields from the shared handler into throwaway locals before using them once or twice. Examples are the coin manager, the stats store, the slot id, and even a log tag and message. This adds noise and extra imports for types that are only named to hold an alias, and it makes these paths harder to read. Behaviour must stay exactly the same: same calls, same arguments, same order.

In CoinTaskSubmitter's run path, before a batch submit, the code pulls handler.coinManager into a CoinManager local just to call SubmitBatchTask. On a zero result it copies handler.statsStore and handler.slotId into locals, gets the AdStats, bumps submitCount if the stats are non-null, and saves. PackageInstallReceiver follows the same pattern for installCount, and DownloadCompleteReceiver does it for downloadSuccessCount. In the latter the store local is confusingly named stats while the AdStats is adStats. AdDownloadHandler builds tag and msg strings only to pass them straight to Logger.error. None of these locals carries meaning. I'll read the handler fields directly and drop the now-unused AdStatsStore and CoinManager imports. I'm keeping getStats and saveStats as separate calls, and keeping the save outside the null check, so the order is the same as now.

There is one subtle point. Reading handler.statsStore and handler.slotId twice rather than once only matters if another thread changes them between the two calls. That is probably not the case, but I should check whether slotId or statsStore are ever reassigned after setup. No other behaviour changes. A test should still confirm a few things. A successful submit raises submitCount by one and triggers a save for the same slot. A null AdStats still saves without throwing. The install and download receivers raise their counters the same way.